The encoder's method for setting the minimum and maximum bitrate is named as if it takes a video width and height. Its Javadoc also talks about sides of a frame size. Callers actually pass min and max bitrates in kbps, so the name misleads readers. The name and docs should say what the method really does.

In HwVideoEncoder, setVideoSize(w, h) stores the larger argument in maxBitrate and the smaller in minBitrate. Its Javadoc explains this with a 640x360 frame. The setBitrate doc says the clamp bounds come from setVideoSize. In LivePublisher, the callers pass config.mMinVideoBitrate and config.mMaxVideoBitrate, so the method only sets a bitrate range. Nothing here treats the arguments as pixel dimensions. The name is the whole problem: anyone reading the call sites would think a resolution is being set.

I'll rename it setBitrateRange(minKbps, maxKbps) and keep the order-insensitive swap. Callers might pass the bounds in either order, and keeping the swap avoids a behaviour change. I could require strict order and throw on inversion, but that would change behaviour. I'll reword the Javadoc and the setBitrate reference. I'll update both LivePublisher call sites. Other callers of setVideoSize in the project still need a look. A test should check that (360, 640) and (640, 360) both give min 360 and max 640, and that setBitrate clamps into that range.